Opening the create/edit address screen processes the intent extras twice: once when the spinners become ready and again after the custom fields are mapped. Each pass starts its own country download, so the work is duplicated. It should run once, after the custom fields are known.

Right now, `isSpinnerReady` shows the progress indicator and calls `processIntentExtras` straight away, which starts the country download. Later, when the custom fields come back, `onFieldsMapped` rebuilds the spinner adapters and processes the intent again, so a second country download starts. The first pass is wasted, and it can race with the rebuilt adapters. The fix is to change the order rather than guard against the second call. `isSpinnerReady` should start the custom-fields request with `new ApiCallTask().execute(intentKeys.fieldsList)`, and `onFieldsMapped` should become the only place that processes the extras. I'll update the Javadoc on `onFieldsMapped` to match.

The risky case is an address type with no custom fields. If that answer never reaches `onFieldsMapped`, the screen stays stuck on the progress indicator. I still need to check that `ApiCallTask` calls back on both the empty result and the fields-built result, and probably on failure too. A test should check that the countries load exactly once per screen open, with and without custom fields.